Logical design objects can only be written under the logical folder when their folder name comes from a configuration key. Some kinds of logical objects have no configured folder, yet they still need the same design-relative path under "logical". Without it they cannot be placed consistently with everything else.

Today `LogicalPaths.objectFolder(pm, configKey)` builds the path in a StringBuffer. When `pm.getAppView()` is non-null, it starts with the design name followed by "/logical/". It then appends `MDConfiguration.getDefaultInstance().get(configKey)`. The prefix logic and the config lookup are fused together, so a writer whose kind has no configuration entry has no way to reuse the prefix. It would have to copy the app-view check and the "logical" segment by hand.

I'll split the prefix building into a static `folder(pm, folderName)` that takes the literal folder name. `objectFolder` then simply calls it with the configured value. This keeps one place that knows the layout, and existing callers get exactly the same string. Adding another config key would also work, but it forces a configuration entry for kinds that don't need one. The edge case to keep is the missing app view: the path is then just the folder name with no design prefix.

A test should check both methods:
- with an app view, `folder` returns "design/logical/name";
- without one, it returns just the folder name;
- `objectFolder` returns the same result as `folder` when given the configured value.

New writers for those kinds probably need to call `folder`; I still need to look at which ones.